The DIDL browse callback is written against names nobody can read: the action invocation type is `c`, and callbacks and getters are called `a`, `b`, `c` and `n`. Nobody can tell which override handles failure, which receives content, or which getter returns a title rather than an id. The content-directory browse code, and the sibling callbacks that share these types, should use the descriptive library names: `received`, `failure`, `updateStatus`, `getId`, `getContainers`, `getItems`, `getTitle` and `getOriginalTrackNumber`. Browsing, paging and track ordering must behave exactly as they do now.

Today DidlBrowseCallback extends Browse and overrides three methods, all named `a`. One takes `(c, UpnpResponse, String)` and is empty. One takes `(c, DIDLContent)` and builds DidlEntry objects, containers first and then items in a temporary list. One takes `Status` and is also empty. Both constructors pass `container.a()` as the object id. Inside the content handler, `didl.a()` is iterated as Containers and `didl.b()` as Items. `c()` is used as the title in the log lines and in the comparator, and `((MusicTrack) …).n()` supplies the Integer track number. None of this says what it means, so every reader has to reconstruct it.

The fix is a name-for-name translation to the descriptive API. The invocation type becomes ActionInvocation, and the three overrides become `failure`, `received` and `updateStatus`. The getters become `getId`, `getContainers`, `getItems`, `getTitle` and `getOriginalTrackNumber`. Nothing in the control flow changes. `received` still collects containers before items, logs the counts through LogUtil, and feeds items through the same comparator. The comparator still compares track numbers with compareTrackNumbers when either side is a MusicTrack, and otherwise falls back to PinyinComparator on titles.

I could keep the short names and add a thin adapter layer that forwards to readable ones. I won't. That leaves two vocabularies for the same objects, and the sibling classes would still need to know which is which. Renaming at the call sites keeps one vocabulary. It also lets the compiler prove the mapping.

The compiler catches most mistakes, but not all. The `@Override` annotations stay, which matters. Because all three callbacks were overloads of one name, renaming one of them incorrectly would otherwise quietly create a new, never-called method. With `@Override`, that becomes a compile error. Swapping containers and items would also fail, because the loops declare Container and Item. The weak spots are untyped mappings. `c()` to `getTitle()` and `a()` to `getId()` both return strings, so a wrong choice compiles cleanly and only shows up as wrong ids or wrong sorting. `n()` to `getOriginalTrackNumber()` must still yield an Integer that can be null, so compareTrackNumbers keeps its null handling. I'll check each mapping against the model classes rather than trust the types.

Other code changes in step. DidlTreeBrowseCallback overrides the same methods, so its `received` and `updateStatus` need the same renames. It also records a failure on the invocation before calling the failure callback; that becomes `setFailure(...)` followed by `failure(action, null)`, and the order must stay the same so the callback sees the exception. MusicRemoteDetailsFragment implements the PullToRefreshLayout listener, which becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`. It also imports ActionInvocation, UDAServiceType and ContentBrowseActionCallback. There is new track-metadata parsing written directly against `getItems()`/`getResources()`. Any other subclass of Browse or user of these model getters probably needs the same treatment, and I'll search for the remaining single-letter calls.

A test should pin down behaviour, not names. Feed `received` a DIDLContent with a couple of containers and some MusicTracks, including one with no track number and one plain Item. Then assert three things: containers come first, numbered tracks sort by number, and the rest sort by pinyin title. A constructor test should confirm that the browse request uses the container's id with DIRECT_CHILDREN, in both the paged and unpaged forms.